RecordVideoActivity, like several sibling screens, calls action-bar and logging methods through short, unclear names such as `actionBar.m(true)`, `actionBar.n(true)`, `o.a.a.d.a(...)` and `o.a.a.d.d(e)`. Nobody can tell from reading it whether the screen shows an up arrow or a title, or how a recorder failure gets logged. That makes the recording flow hard to review and risky to change. I want the same calls written against the readable, documented action-bar and logging API, with identical behaviour and messages, so the screen matches the other activities being cleaned up.

During setup the activity gets the support action bar and, if it exists, calls `m(true)` and `n(true)`. Elsewhere it logs through `o.a.a.d`. The `d` variant takes the exception from the camera release path. The `a` variant takes a message plus an empty `Object[0]` for the MediaRecorder prepare failures (IllegalStateException and IOException), the generic catch, the zoom ratio readout and the stop-right-after-start RuntimeException. The sibling activities pair the same two action-bar calls with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. They map the logger calls onto Timber's `d`, and the exception overload onto `e`. I apply that same mapping here so every screen reads the same way.

I keep every argument exactly as it is. The booleans stay `true`/`true`, so this screen still shows both the up arrow and the title. Each message string and the trailing `new Object[0]` stay too, so the varargs overload is the one chosen and the log output doesn't change. I write `timber.log.Timber` fully qualified instead of adding an import. That keeps the edit limited to the call sites, and it matches how the other files are being converted. I leave untouched the control flow around the catches: the `releaseRecorder()` call, the `return false`, and deleting `outputFile` when stop fails. Only the logging statement inside each catch changes.

There is a lot of other cleanup this file could take, such as unclear names on fragment transactions, drawer toggles and LiveData seen elsewhere. Any of those left in this class still need a look, but I stay with the action bar and logging here. For testing, a build confirms that the renamed methods resolve. A test with a planted Timber tree should check two things. A failed `prepare` logs the IllegalStateException or IOException text at debug level and still returns false. A zoom step logs the formatted ratio. An activity test should confirm the up arrow and the title are both shown.